When an image upload's response can't be handled (for example, the result comes back null), the caller hears nothing and the UI is left waiting. Both upload paths should report failure in that case, just as they do for a non-success state.

In the handler-based upload path, a state of 0 sends upload_photo with the url as the message obj. Any other state sends upload_photo_fail without a toast. But if gsonResult is null, calling getState throws inside the try, and the catch block is empty, so no message reaches the handler. The callback-based path has the same gap: its catch is also empty. A parse failure or null result there never reaches uploadImageCallback, even though onUploadMsgFail(localPath) exists for exactly that purpose. I'll make each catch report failure through the channel its path already uses. The handler path sends upload_photo_fail. The callback path calls onUploadMsgFail, guarded for a null uploadImageCallback just as the success path presumably guards its call. I'll also update the comment so it says a null result now sends upload_photo_fail.

One edge case is an exception thrown after a success message has already been sent. That would produce both a success and a failure message. It's probably rare, since sending is the last step. A test should feed a null result and a malformed response to each path. It should then check that exactly one failure message or callback arrives, and that the callback receives the original localPath.